The lock-pattern menu listener still imports the old `resource.util.helper` ResUtils and ToastUtils and calls `showToast`. Other screens are moving to a single shared set of resource and toast helpers, so this listener has to follow them or it stops compiling. The clear-pattern toast should keep working as it does now.

Right now LockMenuClickListener pulls ResUtils and ToastUtils from `resource.util.helper`. When the delete-area menu item is chosen, it writes an empty string to the pattern key and shows a toast with `ToastUtils.showToast`. The shared helpers now live under `common.utils.app.ResUtils` and `common.util.ui.ToastUtils`. The toast class there has only `show(String)`, which makes a short toast from ResUtils' context. So I point both imports at those packages and rename the call to `show`.

I don't add a `showToast` alias or keep a copy in the old package, because the other callers are moving to the same pair in this pass. LockSaveClickListener is one of them, and it has the same old imports and `showToast` call as this file. The behaviour stays the same: the raw string id, the empty-string overwrite, and result code 20 for both save and clear. Whether the old `resource.util.helper` classes have any callers left still needs a look. A test should confirm that the clear action still empties the stored pattern and still shows the same string resource.